The dependency-injection definition for CloudMessagingServiceRepoImpl extends and implements types with unclear short names (j_2, p_2) and takes parameters typed as q.c.b.l.a and q.c.b.i.a. Readers cannot tell what it plugs into. It should be written against the readable Kotlin function and Koin scope and parameter types, with unchanged behaviour, so the wiring is understandable and maintainable.

CloudMessagingServiceRepoDefinition is a stateless definition. Its invoke ignores both arguments and returns a new CloudMessagingServiceRepoImpl, and its comment notes that one shared instance serves every lookup. The trouble is the names. The base class j_2, the interface p_2 and the two parameter types q.c.b.l.a and q.c.b.i.a say nothing about their role. From how they are used, they are probably Kotlin's Lambda and Function2, with Koin's Scope and DefinitionParameters. I will name them that way: import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and write the Koin types fully qualified in the generic arguments and the invoke signature.

The generic arguments of Function2 must match invoke exactly. Otherwise it stops overriding and the class no longer satisfies the interface. The body stays the same. The sibling definitions in this package (CalculateEmiRepoDefinition, CurrentLocationRepoDefinition, TxnLimitUcDefinition and the factories) use the same short names and need the same renaming so the package stays consistent. A check should confirm that the module still compiles, that the Koin module resolves CloudMessagingServiceRepoImpl through this definition, and that invoke returns a non-null CloudMessagingServiceRepoImpl.